The pattern info DAO is out of step with the rest of the cache code. It still calls older extra-data, attribute and reference helpers when patterns are deleted. Meanwhile the masks and tattoo layers that belong to a pattern are left behind as orphan rows. The hidden-in-room filter builds its comparison from the wrong accessor of the YES flag, and the list builder is called through a method other than add. The DAO should build and query correctly, and deleting a pattern should clear everything that hangs off it.

Today, deleting patterns removes the rows from the PatternInfo table and then calls ExtraDataDao, PatternAttributeDao and PatternReferenceDao to delete by pattern ids. When softDelete is false, it also clears PatternPaletteInfo. A pattern's extra data now lives in the ExtraData column of its own row, so the first of those calls has nothing left to do. The data that really hangs off a pattern is its masks and tattoo layers, and nothing deletes them. The palette DAO is being reworked the same way: its extra data also lives in its own row, and its colour-set cleanup now calls ItemDao.deleteByPaletteId for each colour-set id.

I'll drop the three old helpers and call MaskInfoDao.deleteByIds and TattooLayerDao.deleteByIds with the same ids. I'll add a short comment explaining why there is no separate extra-data delete. I still need to confirm that both deleteByIds methods match on pattern GUIDs and not on their own row ids. These deletes run whatever the value of softDelete, and only PatternPaletteInfo stays behind the !softDelete check. I'm keeping that split. The hidden-in-room clause should compare HiddenInRoom against MakeupData.Flag.YES.getLabel(), which is probably the form the column stores; I'll check that against the schema. The call builder.j(info) has an unclear name. ImmutableList.Builder adds elements through add, so I'll use that.

A test should insert patterns with masks, tattoo layers and palette links, then delete them. With softDelete on, the masks and tattoo layers should be gone while PatternPaletteInfo rows remain. With it off, all three should be gone. Patterns whose ids were not passed in should be left alone. A second test should query with hiddenInRoom true and check that rows flagged YES are excluded and all others are returned.